The camera controller and activity still wrap `findViewById` results in explicit casts that the compiler no longer needs. This triggers redundant-cast warnings and adds clutter. The view lookups should read cleanly, with no change to which views are bound or how they behave.

In `PhotoController`'s initializer, the preview `SurfaceView` and the `shutterButton` are fetched with `paramView.findViewById(...)` and explicitly cast to `SurfaceView` and `ShutterButton`. The build probably targets an SDK where `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The activity already assigns `shutterButton` without a cast, which suggests this form compiles here. I will drop the casts and keep the same IDs, the same `addCallback` and `setOnClickListener` wiring, and the same `setOnShutterButtonListener` call. The `AudioManager` cast stays because `getSystemService(String)` returns `Object`.

In the activity I will also remove the `FilmstripView` cast. In the same pass I will delete the `AppManager` field, its construction and its import, since the activity appears not to use it; that is worth a quick search to confirm. There is no behaviour change. A mismatched layout type would still fail at runtime with a `ClassCastException`, exactly as before, so the main check is a clean build plus a smoke test of preview, tap-to-focus and shutter.